There is no test showing that a follow-up record whose content contains double quotes is saved exactly as the user typed it. Quote characters in free text can easily end up escaped or cut off on their way to the server, and that would corrupt records. Add coverage that pins the behavior down.

The existing FollowJobsTest cases drive the client screens against a fake server with a store. They go through the follow-up flow using open, type, choose, click and waitForToast. None of them puts a double quote in the follow-up content. Quotes are the kind of character that may get escaped twice or break a hand-built request body, so the path for free text with quotes has no coverage today. I'm adding a test rather than changing production code. Whether the current serialization already handles quotes still needs a look, and a test tells me which case I'm in.

The test saves client ID 1 and opens ClientAddFollowActivity. It types Chinese text with embedded quotes, chooses a type, a state and a contact, saves, and waits for "添加成功". It then looks up the TrackidRecord row by the exact typed string in trace_content. Finding the row already pins the stored content. I also assert that track_mode is "上门拜访", so I know the row holds the chosen type and not just some record that happens to match.